The live list screen still depends on the old `PlayerHelper` in the app's common player package. Its banner gallery is driven through `startAutoPlay`/`stopAutoPlay`, names the shared `GuideGallery` no longer uses. Playback moves into the shared player module and the gallery's auto-advance API is renamed, so this screen needs to follow along. Tapping a type-2 banner should still start playing an album or its programs, and tapping a type-3 banner should still load a radio's programs. The banner should keep auto-scrolling only while the activity is in the foreground.

The screen's banner click handler branches on the item type. Type 2 calls `PlayerHelper.startPlay(content, "")` and type 3 calls `PlayerHelper.startPlayProgram(content)`. The other branches open activities such as `ProgramDetailsActivity` with title and id extras. The `GuideGallery` is started once right after `setAdvertWhellToPoint()`, which has to run after the adapter is set. It is stopped in `onPause` and restarted in `onResume`, so scrolling only happens while the activity is visible. All three gallery calls use the `AutoPlay` names, and the import points at the old player helper.

I route type 2 through `CommonAudioRequest.playAlbumOrProgramsWithListener(content, "")`, keeping the same empty second argument the old call passed. I route type 3 through `CommonAudioRequest.loadRadioPrograms(content)`. I'm not keeping a local `PlayerHelper` shim that forwards to the new module. That would leave two ways into playback, and the point is to have the player module own requests. The three gallery calls become `startAutoScroll`/`stopAutoScroll`, and their placement stays where it is. In particular, the start after `setAdvertWhellToPoint()` must stay after the adapter is attached.

I still need to check that `loadRadioPrograms` actually starts playback and doesn't only fetch, since the old type-3 call was `startPlayProgram`. If it only loads, tapping a radio banner would quietly do nothing audible. I also want to confirm the empty-string argument means the same thing in both APIs, and that any other callers of `PlayerHelper` or the old gallery names elsewhere in the project are migrated too. Otherwise the build breaks. A test, or at least a manual check, should pin down three things. A type-2 banner starts album playback. A type-3 banner starts radio programs. The gallery stops advancing after `onPause` and resumes after `onResume`.